In the integration verification setup, the local holding the activity's PackageManager is named `packages`, which reads like a collection rather than the manager object. It should get a name that says what it is, so the sandbox permission checks are clearer. Behaviour must not change.

The verification code gets the activity's PackageManager and stores it in a local called `packages`. It uses that only when `globalPref.isSandboxEnvironment()` is true. There it checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE against `activity.getPackageName()`, and throws a RuntimeException naming the first one that is not granted. The name `packages` suggests a list of installed packages, so the reader has to pause at `packages.checkPermission(...)` to see what is being called. Renaming it to `packageManager` matches the type and the usual Android idiom.

This is a rename of a method-local variable, so no other file has to change. I only need to update its two uses in the read and write checks. The order of the checks, the sandbox guard, the exception messages and the early-return comment all stay exactly as they are. No new test is needed. Any existing test of the missing-permission paths should still pass untouched.